The mob test's sound checks are hard to read. Its reflective helper takes a parameter-type argument that does not seem to matter, and hurt and death sounds are checked in a loop, so a failure only reports an unclear method name. I want two plain assertions labelled "hurt sound" and "death sound". Separately, the natural-spawning test's `everywhere` helper keeps only the first named entry when several are given. It should keep them all.

In `MobsTest`, `call` walks the mob's class hierarchy and picks the declared method whose name matches and whose parameter count equals `arguments.length`. The `Class<?> parameter` argument plays no part in that match, though I still need to check the rest of the method body to be sure nothing reads it. The sound loop works around the signature with a ternary. For the hurt sound it passes `DamageSource.class` plus `DamageSource.GENERIC`. For the death sound it calls `call(mob, sound, null)`, which only works because that `null` binds to `parameter` and leaves the varargs empty. If I drop the parameter and keep that call shape, the `null` would bind to `arguments` as a null array and break, so the death-sound call must pass no extra arguments at all. I also need to update any other callers of `call` in this file to the new signature.

Writing the two checks as separate `assertNotNull` calls on the registry key, with messages like `name + " hurt sound"` and `name + " death sound"`, makes a failure say plainly which sound is missing, where the loop gave only the method name. In `NaturalSpawningTest`, `everywhere` takes `subList(0, named.length > 1 ? 1 : named.length)`, so it never keeps more than one entry. It should add every entry in `named`, and the spawn expectations built from it should then include all of them.